The task info screen's click listener is wired to the wrong view holder. It is typed against the quotation sub-item row binding, which holds quotation row fields like price and tax, not the task info screen's details section, search bar and pager. Toggling details or search from the task info screen needs to work against that screen's own views.

TaskInfoClickListener stores a QuotationSubItemBinding, both as a field and as the local it copies in onClick. Per the comment on type, 0 toggles the details section and any other value toggles the search bar. The quotation binding holds a row's root layout, one plain view and its text views: item name, price, quantity, tax and totals. It has no details layout, search container or search button, so this listener is bound to an unrelated layout. The fix is to type the field, the constructor parameter and the local in onClick as ActivityTaskInfoBinding. That binding exposes detailsLayout, tvDetails, ibSearch, searchContainer, searchLayout and viewPager. I am not adding view lookups inside the listener because the binding already does that work.

TaskTabListener has the same wrong type, so it changes together with this class. Every place that constructs these listeners, probably inside TaskInfoActivity, has to pass the activity binding. One detail: searchLayout is typed as Object on the binding, so the search branch probably needs a cast, and that cast needs a check. A test should inflate activity_task_info, build the listener with type 0 and with another value, click, and assert that the details section and the search bar toggle visibility.